When DocumentDetailsActivity is recreated, for example on rotation or after process death, the fragment it shows is thrown away and replaced by a new one. The restored fragment and its back stack should survive recreation so users don't lose their place or state.

Right now onCreate always runs a replace transaction that puts a new ViewFileFragment.newInstance() into doc_details_fragment_container. The existing comment says so too: on recreation the fragment manager has already restored the previous fragment, and this replace discards it in favour of a fresh instance. Any state that fragment held is lost. The fix is to commit the replace only when savedInstanceState is null, meaning a first launch, and otherwise let the fragment manager's restoration stand. I prefer this to checking findFragmentById on the container because it also leaves the restored back stack untouched.

setUpCompose(onBackClick, onInfoClick) has to keep running on every onCreate, so it stays outside the new condition. I'll update the comment to describe the new behaviour. The same pattern appears in the privacy policy, report, video search, video detail and more-child host activities, so they get the same guard. A test should recreate the activity and check that the fragment instance in the container is the restored one and that the back stack is unchanged.